When a saved label with a text element is reopened, the font size stepper does not continue from the saved size. Stepping should move from the size the text already has. Also, the warning about a missing font should name the font the label actually asks for.

While restoring a text element from its JSON, the model calls changeTextSize with "textSizePound". That probably sets textSizePound, but it never updates textSizeIndex. So the attribute page's size stepper still steps from whatever index the model already held. After reopening, the first step jumps to a size unrelated to the saved one. I'll derive textSizeIndex from the restored pound with FontSizeUtils.getIndexByPound, right after the size is applied. I prefer this to storing an index in the data, because older saved files carry only the pound value. I still need to check what getIndexByPound returns when a pound isn't in the table.

In the same restore path, the missing-font toast concatenates the fontName field. That field is probably not yet set to the restored value at that point, since changTextTypeface is the call that receives data.getString("fontName"), so I'll read the name from the data instead. FontSizeUtils.init appends its table on every call, and a test host recreates the application for each test. MyApplication therefore has to guard that call, or the index lookup drifts. A test should step the font size, reopen the label, and check that the displayed value and the next step follow from the saved size.